The signature screen no longer builds against the reorganised project. The CV view model, the dialog binding, the delegate that holds the CV row index and the ad load-failure callback have all moved or been renamed, so this fragment points at types and methods that no longer match. The save task and the event dispatcher also read the row index and the delegated properties under names the fragment does not offer. Separately, the screen has a control for deleting a saved signature, but tapping it does nothing. The screen should compile, and that control should work.

Today SignatureFragment imports CvViewModel from the old viewmodels package. It types its dialog binding as PurchaseHandler and backs the dbIndex delegate with AchievementRefreshJob(26, false). Other fragments that move with this work now import viewmodel.CvViewModel and compat.features.DialogHelper, so I align this file with them. The dialog binding becomes SignatureDialogBinding, built from the same root layout, button, text view, container and the 5 tag. The delegate becomes DialogHelper(26, false). getDbIndex14 reads through delegatedProperties[0] and keeps working as long as the new helper exposes the same getValue contract. I still need to confirm that.

Several calls use single-letter member names: nativeAd.g, liveState.g and liveState.e. Their meaning is unclear from the names alone. From how they are used, they set a value and register an observer, so I switch them to setValue and observe on the LiveData fields. This keeps the behaviour. A purchased user still gets an empty native ad key and the "more" Lottie set to 8 (GONE). Everyone else gets "moreNative" and visibility 0. A load failure still pushes Boolean.TRUE into liveState, where the DialogHelper observer registered in onViewCreated picks it up.

The coroutine launch currently passes null as the context. I pass EmptyCoroutineContext.INSTANCE instead. A Java caller handing null to a Kotlin non-null parameter risks a failure on entry to the Kotlin function, and the empty context means the same thing without that risk. I have to make sure the import is present. The @Override method onWelcomeLoadFailed no longer matches the listener interface, which is probably the ad callback now named onLoadFailed, so I rename it. The body is unchanged.

Two readers elsewhere use different names. The save task calls getIndex14, so I add it as a thin alias returning getDbIndex14, and I don't rename the existing getter, because its other callers would break. FragmentEventDispatcher reads a static propertyDelegates array, so I expose delegatedProperties under that name as a public static final. Both aliases point at the same data, so nothing can drift apart.

For the delete control, I attach a SignatureDeleteClickListener(this) in onViewCreated. It goes next to the other listener wiring, on the view found by R.id.print_link under the binding root. The id name is odd for a delete action, so I need to check that it really is the delete control in this layout. If the view is missing, findViewById returns null and the fragment crashes on entry, so the layout must contain it. The listener runs on the same fragment and probably relies on getDialogBinding. That getter still throws if it is called before showAddSignatureDialog has built the binding. The delete path must not reach it on a screen where no dialog was ever shown.

For tests, I want to pin down four things. First, the screen inflates, and the delete control is reachable and does something. Second, getIndex14 returns the same value as getDbIndex14 once onViewCreated has set the delegate. Third, a load failure sets liveState to TRUE. Fourth, the purchased and non-purchased branches set nativeAd and the Lottie visibility as described. A check that getDialogBinding still throws before the dialog is shown and returns the binding afterwards would also guard against the type change.